The event level screen's data callback still expects the older event-with-status result, but the event is now delivered together with its coupons, periods and comment descriptions. The presenter should accept that richer result and keep it, so the rest of the screen can use the extra data.

Today EventModelCallback is an ApiCallback over a nullable EventLevelModelWithStatus, and onSuccess pulls the event level model out of result.result. It then goes on to read coupons from that model. The use case feeding this callback now answers an InPlayEventModel instead. So the callback's type and the way the model is unwrapped both have to follow.

I change the callback's generic type to InPlayEventModel? and store the whole result in the presenter's inPlayEvent field. That keeps periods and comment descriptions available beyond the coupon handling. I could read result.eventLevelModel directly, but the new model offers isEventLevelModelAvailable(), so I use takeIf on that flag. This keeps the existing null branch meaningful when the event data is absent.

The onApiError and the other error path still call showError, unchanged. The inPlayEvent property declaration and any callers that read it probably still need a look. A test should check two things. An available model populates coupons and the stored event. An unavailable model takes the null path.